The auto-scrolling ad pager never reaches some of its pages when it has more pages than it keeps as child views. The auto-scroll index wraps too early and skips the later ads. Every page the adapter provides should be shown in turn, and wrapping should then return to the first page.

Today the timer task in AutoScrollViewPager decides when to wrap `currentIndex` by comparing it against `getChildCount()`. A ViewPager only holds the pages near the current one as children, not every page the adapter offers. So with five ads, the child count is smaller than five, and the index wraps back to 0 before the later pages are ever selected. The real number of pages is the adapter's count, so the wrap should use that instead. With three pages the sequence should still go 1, 2, 0, 1.

The adapter can be null before one is set. I treat that as zero pages, and in that case nothing is sent, just as with no children today. The rest of the task, which increments the index and posts it, stays as it is.

A test should give the pager an adapter with five ImageViews and start auto-scroll with a short interval. It should then wait until onPageSelected reports position 4, and cancel the auto-scroll afterwards.